The spinner listeners in the incidence screen declare their callback parameters as arg0, arg1, arg2 and arg3. This is true for the incidence, group and incidence-type spinners. Those placeholder names hide what each value is, so a reader has to remember the callback signature to see that arg2 is the selected position used to index arrIncidenciasCo, arrGruposM or adpTipos. The same naming shows up in listeners in other activities. The callbacks should use names that say what each argument means. Behaviour must stay exactly as it is, so the code reads clearly and is easier to maintain.

There are three OnItemSelectedListener implementations in cargarIncidencias and the setup code below it, and each one uses generic parameter names. In the incidence spinner, arg2 indexes arrIncidenciasCo to set selectedIncCo, and that decides whether the extra fields in layOtros are shown. In the group spinner, arg2 indexes arrGruposM to set selectedGrupo, then the code resets btnSelectAlu's label and clears lstAlumnosSel. In the type spinner, arg2 goes to adpTipos.getItem and the first character of the label becomes selectedTipo, which then reloads the incidences. Every one of these depends on the third argument, and nothing in its name says so.

This is a readability problem only, and a rename fixes it. I'm using the names that match the callback's roles: parent, view, position and id. I'm applying them to onNothingSelected as well, which takes parent, so the pair stays consistent. I thought about just adding comments next to the array lookups, but good names already carry that meaning and can't drift out of date the way a comment can. I'm also leaving the bodies alone: they keep the same expressions and the same comments about why group changes discard the chosen students. That keeps this a pure rename.

All the renamed parameters are local to their anonymous classes, so nothing outside those classes can break. The one thing to watch is shadowing. The outer class or its enclosing method probably has fields or locals with short names, and a parameter called view, id or parent must not hide one the body actually uses. The bodies only touch arrays, adapters, btnSelectAlu, lstAlumnosSel, layOtros and getResources, so the new names don't collide with anything they use. Other activities have the same pattern in onItemSelected and onClick, and for consistency I'll rename those too, using v for click handlers.

Since behaviour doesn't change, the checks are compilation plus a quick regression. Selecting an incidence should still set selectedIncCo, and with 50 or 51 it should still reveal layOtros. Changing group should still reset btnSelectAlu's text and clear lstAlumnosSel. Picking a type should still reload the incidences for that type's first character.